Opening the model picker for a session whose app is neither claude nor deepseek still tries to load a catalog, even though those apps' pickers read their own data. It should skip the load entirely for those apps, clear any pending marker for the session and return, so no pointless fetch or error state shows up.

Today the catalog loader in ChatSessionManager, apart from returning when session or api is null, returns early only when force is false and the cache for claudeKeyOf(key) is still fresh under claudeCacheTtl. Otherwise it goes on to load. It asks providerRegistry().label(key.app) for "deepseek.v1" and runs CatalogFetchCoroutine in that case, and it probably falls through to the claude path for every other protocol. So apps that have no catalog here still get a claude-style load attempt, likely ending in a spurious busy flag or error in choices.

I'll look up the protocol once, before the early return, and widen the guard. The function returns, after removing the session from pendingSessions, when the cache is fresh without force, or when the protocol is neither "claude.v1" nor "deepseek.v1". Because of Kotlin precedence the && binds tighter than ||, so force does not override the protocol skip. That is what I want. The deepseek branch then reuses the local protocol. A test should check that a third-party app key never starts a fetch and has no pending entry afterward, even with force set. Claude and deepseek should still load as before.